In the party screen's inventory grid, the selection highlight often lands on the wrong cell, or on no cell at all, so the chosen item is not the one that looks selected. The highlighted cell should always be the cell of the item that is actually hit.

When the grid in slotButtons[2] is drawn, the item for each cell is looked up with columns * row + col. That matches the comment: cells are indexed row by row, with columns entries per row. The flag that decides whether a cell is drawn highlighted is worked out differently. It compares hitItem against itemCount * row + col. Whenever itemCount differs from columns, the two indices disagree for every row after the first. Row 0 is still correct, which is probably why the fault is easy to miss. I want the highlight test to use the same expression as the item lookup, so the cell that holds inventory[i] is the one highlighted when hitItem equals i.

This is a one-term fix in the draw loop. Nothing else about drawing or clipping needs to change. I still need to check that whatever sets hitItem computes it as columns * row + col as well. A test should pick a hit on a later row, with itemCount set to something other than columns, and confirm that exactly that cell is drawn highlighted.